The utils package has two file helper classes, FileUtils and FileUtils2, with overlapping work. Screens that build attachment upload info, such as the question-modify screen, take the file name and size from FileUtils2. The catalog fragment mixes both classes within the same methods. The codebase should rely on a single file utility class for name, size, download-directory and open-intent helpers, so callers stop depending on the duplicate. Upload behaviour must stay the same.

In this activity, buildAttachUploadInfo calls FileUtils2.getFileName and FileUtils2.getFileSize. It uses the results for the source file name, the dentry name and the dentry size. The dentry id is the current time in milliseconds. The same pattern repeats across several upload builders: the coach claim screen, the favourite-add screen, the appointment screen and the answer screen. The serial catalog fragment already uses FileUtils.isFileExists and getExternalDir, but it still calls FileUtils2 for getDownloadDir, formatFileName, getFileName and getOpenFileIntent. Having two classes for the same job invites drift, so I want every caller on FileUtils.

The change here is mechanical: swap the import and the two call sites. I am not adding a wrapper or keeping FileUtils2 as a delegate, because that would keep the duplication alive. The key thing to check is that FileUtils really has getFileName and getFileSize, plus getDownloadDir, formatFileName and getOpenFileIntent for the fragment. Their signatures and return types must match, especially the size type that setSize expects. Their behaviour must also match on edge cases such as paths without a separator or missing files. If they differ, the uploaded name or size would silently change. A test should pin down that the name and size built for a given local path are the same as before. Once no caller remains, FileUtils2 itself probably needs a look.